On a phone set to Chinese, the flow tab still shows Chinese labels for users whose account language is English or Traditional Chinese. The team and me tabs have the same problem. Each tab page should use the user's chosen language, because otherwise the flow cards can mismatch the server's flow names.

Activity_02flow's setRootView goes straight to setContentView(R.layout.activity_filter). The tab pages are hosted by MainActivity but have their own resources, so a language applied elsewhere does not reach them. They resolve strings from the phone's locale instead of the user's LangID. Besides showing the wrong titles, the page's own strings then differ from the flow names the server sends in the user's language. Cards that depend on that match probably fall back to showing the joined comment instead of their fields.

I'll read LangID from the "userinfo" preferences, defaulting to "1", and pass it to SystemSettingsConsts.ConfigurationLanguage.updateConfiguration before the layout inflates. setRootView is the spot because KJActivity inflates there. Activity_03team and Activity_04me need the same call in onCreate before setContentView. The team-check screen's hardcoded "手机考勤" CardFrom literal should become R.string.wap. A test should log in English and Traditional Chinese users on a Chinese phone and check the flow title, that the cards render their fields, and the team and me labels.